When editing a filter fails partway, the progress dialog stays open because it is only closed after a successful update. Whether the update succeeds or throws, the dialog should always close, so the user isn't left with a stuck progress indicator.

Right now the background thread in AEditFilterAction runs the filter update inside a try block. progress.ending() is the last statement of that try, so it only runs if the update returns normally. The finally block already does cleanup that must always happen: it forces a method refresh using the selected node and ends the SWC action. If the update throws, that cleanup still runs, but the progress dialog is never ended and stays on screen.

The fix is to move progress.ending() to the top of the finally block, so it runs on both paths before the refresh and the SWC end. I'd rather do that than add a catch that closes the progress, because finally already covers every exit and a separate catch would duplicate the call. The comment about progress.ending being reached only on success has to be updated to match. A test should make the update throw and check that ending() is still called, and that the refresh and SWC end still happen after it.